ImageSelectActivity still calls the old BaseActivity helpers for toasts and for opening the camera picker, while the other screens have moved to the shared helper that passes a pending title or title picture. It should use the same calls as the rest of the app, so its behaviour and compilation stay consistent.

In ImageSelectActivity the full-check shows the "more than 9" warning through toastHelper.show once selectedImages plus editImages reach 9. The camera launcher starts its activity with request code 21 through startActivityForResultWithAnim, passing enterAnim and exitAnim. Other activities such as RepostActivity, ForumCreateActivity and ForumInfoActivity now open sub-screens with startForResultWithTitleOrPic, passing pendingTitle and pendingTitlePicId. So this screen should do the same rather than keep its own animation-based variant. For the toast I switch to toaster.showResMessage with the same resource and duration. The 9 limit and the extras stay as they are.

The inner class SelectedImageStrip gets an explicit activity field pointing at ImageSelectActivity.this, so its code can name the outer activity directly. I still need to check that pendingTitle, pendingTitlePicId and toaster are reachable from BaseActivity here, and whether enterAnim and exitAnim are still used elsewhere. A test should confirm that a tenth pick is refused with the toast, and that the camera screen still returns on request code 21.